Several Robolectric UI tests each carry their own copy of the same scaffolding. They all boot the game the way the launcher does, reset popups and input, step the display, and send taps, key presses and drags. The copies have already drifted: one drag helper interpolates and always settles for 15 frames, while others hard-code their steps. Every new test copies the block again. I want all of these tests to share one way of starting a run and driving input, with each test keeping exactly the behaviour and assertions it has today.

Right now the list-screen test keeps an `o` display field. Its `@Before` builds a `GloftR8HP`, points it at the application's files dir, calls `ef()`, gets the display with `o.b(midlet)`, and creates a `GameState` only when the display has no current screen. It then resets popups and input, clears `PagedListState.pageCounts` and `popupActive`, steps 10 frames and asserts state 5. Private `frames` and `tap` helpers step the display, and `tap` adds 3 frames after press and release. `dragUp` presses at (400, 380), drags 30 pixels per frame over 10 frames, releases at (400, 80) and settles for 20 frames. The profile, help and arena tests repeat almost the same block.

The cause is simply that no shared harness exists, so each test class grew its own. I am moving the boot sequence and the input primitives into one run object that wraps the display. It takes the files dir in its constructor and offers frames, tap, key, drag, a main-menu step and a pixel read. I prefer this to an abstract base test class. ArenaTest already uses a static field called `run`, so a composed object held as `game` there fits better than inheritance, and keeping the object explicit makes it clear which calls drive the game.

Order matters in setup. The list test has to clear the `PagedListState` fields after the game is built and before the first frames run. The profile test sets `offlineMode` at the same point, and the help test sets `currentScreen` there. So the constructor must only boot and reset, and the separate main-menu step must run the 10 frames and check state 5. The drag has to be general enough for every caller: start and end y, a step count and a settle count. The help test's old helper interpolated as y1 + (y2 − y1)·i/n. That gives exactly 380 − 30i for ten steps from 380 to 80, and 420 − 40i for seven steps from 420 to 140, so the list and profile drags keep identical coordinates. Their settle of 20 frames becomes an argument, while the help test probably passes its old 15.

Other things change with this. The `o` and `Bitmap` imports go away. The help test's pixel check has to use a pixel read that still masks to the RGB bits, because the old code compared `getPixel & 0xffffff` against `PAGE_29`. The profile test's back-key sequence becomes a single key call with the same 3 trailing frames. The remaining test classes that are not part of this pass probably still need a look for the same pattern.

No new behaviour is added, so the existing assertions are what pin this down. For the list screens, the paged text popup has to close on the tap at (580, 400) and return to state 88. The hint list must refuse an early close, and after two drags it must settle at a `scrollOffset` of 7. If any tap, key or drag timing drifts in the shared helper, these checks should fail.